The word-list adapters work, but their names make them hard to read and maintain. The media player is held in a property called `defaults`. The Gson instance is called `json`. The red-list adapter copies its `convertView` parameter into a local under another name. Locals such as `nm`, `wlist`, `dataMap` and `dataArray` say nothing about what they hold. I want these adapters and the listeners that reach into them to use names that say what each thing is. Behaviour must not change: stars, red-button visibility and click handling should work exactly as they do now.

Today `WordListAdapterRed.getView` takes its recycled view as `pConvertView` and immediately copies it into a local `val convertView`. It reads the item's red type into `nm` and shows only the red button matching 1 or 2, hiding it once the position is in `selectedPositions`. It then loads the saved favourites JSON from the "list" preference into `wlist` and parses it with the `json` Gson into `dataArray`. It fills the star when one saved map contains both the item's "th" and "kh" values, and finally binds the Khmer and Thai text from `dataMap`. The logic is fine, but the names hide it. `defaults` is a `PlayerHolder`. `json` is a Gson, not JSON text. `wlist` is a raw JSON string, not a list. The `pConvertView` prefix and its copy are unclear and add nothing, because a Kotlin parameter is already immutable.

I am going with plain renames and nothing more. The alternative would be to restructure the adapters, for example by pulling the shared "list" favourite lookup into a helper, since `MultiTypeListAdapter` repeats the same parse-and-scan pattern. However, that would mix a behaviour-sensitive change with a naming cleanup. The two adapters also match differently: the red adapter needs Thai and Khmer together, while the random-answer rows match Thai alone. Merging them would invite a subtle change in which rows get a star. Keeping this purely lexical makes it easy to review.

In this file, `defaults` becomes `player`, `json` becomes `gson`, and the parameter becomes `convertView` with the alias dropped. The locals become `redType`, `savedJson`, `savedList`, `map` and `data`. Since the parameter is a `val`, the null check on `convertView` behaves as before. The local `map` shadows the stdlib `map` extension only by name inside the loop. Nothing there calls it, so that is harmless. Calls to the `ArrayAdapter` superclass are unaffected.

The wider effect comes from the public names. `prefs`, `json` and `savedItems` are `@JvmField`, so Java code touches them directly. Renaming `json` to `gson` means `RowActionListener` must read `adapter.gson`. `player` is a plain Kotlin property, so its Java getter changes from `getDefaults()` to `getPlayer()`. `ActionClickListener` and any other Java caller has to switch. I am doing the same renames in `MultiTypeListAdapter` so both adapters agree. While I am there I am renaming `RandomData.ary` to `word` and `RowActionListener`'s `items` to `item`. Any other reference to `getDefaults`, `.json` or `.ary` elsewhere in the project still needs a search, because the Java side only fails at compile time, not silently.

The edge cases to keep intact are the ones the code already handles. An empty "list" string skips parsing entirely. A recycled row has its star reset to "☆" before the lookup. Items with a red type other than 1 or 2 leave both red buttons untouched. The row, the speak button and the favourite button keep their listeners: `WordRedClickListener` distinguished only by argument order, and `RowActionListener` with kind 3. None of this depends on names, but I want to confirm that argument order is untouched, since a swap there would still compile.

A test should pin down the observable behaviour on both sides of the rename. A saved list containing a map with both the item's Thai and Khmer text gives "★". A map with only the Thai text gives "☆" in this adapter. An empty preference gives "☆". For red type 1 the right button is gone and the left is gone only when its position is selected, and the reverse holds for type 2. A compile of the Java listeners against the renamed fields and getter is the other half of the check.